The comments on the shared loading-dialog step in FavoriteProductListener.onFavoriteChanged refer to "N", "h" and "c()". Those names mean nothing in this code, which calls isAdded(), show() and dismiss(). Readers cannot match the comments to the code. The comments should name the real methods, as the sibling callbacks already mostly do.

In onFavoriteChanged, the code reads LoadingDialogManager.loadingDialog and checks isAdded() on it. If a stored dialog is not added, it calls show(manager, "Loading"). If it is added, it re-reads the field, calls dismiss() when that dialog is still added, and clears the field. If no dialog is stored, a new ProgressDialog is created, stored and shown under the "Loading" tag. The two comments describing this say "N", "h" and "c()" where they mean isAdded(), show() and dismiss(). That is misleading, because nothing by those names appears here.

I am changing only the comments, not the logic. I considered extracting the repeated show-or-replace step into a shared helper, but that is a behavioural refactor and out of scope. Several other listeners, observers and fragments carry the same wording, so they need the same rename. I will also wrap lines that have grown too long, matching the width used nearby. There is no behaviour to test beyond confirming it still compiles.